The iHealth HS2 scale test skips pairing. It writes a canned paired-scale entry straight into the server preferences and then only checks weighing and history sync. Pairing a weight scale through its topic is never exercised end to end, so a broken pairing flow goes unnoticed. The test should pair the simulated scale through the real flow and check that it reports success and stores the scale.

Right now scaleWeighsAndSyncsItsHistory writes the PAIRED_HS2 JSON into accessory_pairedWeightScale before it weighs. I want it to click the pairAccessory topic for WeightScale/iHealth and wait for the simulated scale to link. The pairing waits ten seconds after connecting before it reads the scale, so the test sleeps that long and then waits for the activity to finish. It asserts "status.bluetooth.pair.successful" and checks that the stored preference contains 004D32A1B2C3. Then the existing weigh-and-sync steps run against the scale it really paired.

Pairing resets Bluetooth first. resetBluetooth currently runs the reset on Schedulers.io and returns right away, so the caller's scan could start while the adapter is still off. I'll make it block until the adapter reports on again, polling within the same ten-second bound it already uses for off. In IHealthSyncPresenter the stateChanges subscription runs on io, so the state showState pushes at the end could be missed. Subscribing at once avoids that. The test pins the pairing result text and the stored scale id.